When several requests go out together and the access token has expired, each one gets a 401 and tries to refresh on its own. The refresh token is single-use, so the later refreshes fail and those requests, or the whole session, break. All of the requests should succeed after one shared refresh.

The existing refresh test shows the server's behavior. After a refresh, the stored access token changes, the new token's kind is "access", and the old refresh token is no longer in server.tokens, so it cannot be used twice. The request path goes through TokenAuthenticator and TokenManager. If each 401 runs its own refresh, the first one rotates the token and the others send a refresh token that is already dead. The fix probably belongs there. Refreshes should be serialized, and a caller that waits should check whether the stored access token has already moved past the one its request carried, and if so retry with it instead of refreshing again. That part of the code still needs a look.

The test should reproduce the real race. Plain runBlocking runs everything on one thread, so I'm using runBlocking(Dispatchers.IO) and launching three async repository.getUser() calls against an expired access token. All three must return "dan@example.com", and the stored access token must be a valid "access" token afterwards, which means no request was left holding a failed refresh.